Every Robolectric test class starts the fake server by hand in its own setup. Some also wipe Paper storage or reset news-tab state before and after each test, and others don't. Leftover state leaks between tests and the cleanup is repeated everywhere. Each test should start from a clean, served app without per-class boilerplate.

Right now PushTest's @Before seeds mostVisitedCategories, calls AppHost.startServer(), then launches and follows MainActivity. Every other test class repeats that startServer call. A few also carry their own hygiene. ArticleScreenTest destroys the Paper book before and after. PersonalCategoryTest deletes "key_personal_category". NewsByWebsiteTest, RowActionsTest and PersonalFeedTest call NewsTabTest.fresh() on both sides, and PersonalFeedTest also re-serves data(). The cleanup is uneven, so a class that forgets a step inherits the state of the class before it. Paper's books outlive a test, and the existing comments say so.

I'll make AppHost a JUnit rule that starts the server and does the shared reset around each test. Each class then declares one @Rule field. Moving the cleanup into a base class would not work as well, because some tests already have other setup. Because a rule's before step runs ahead of @Before methods, PushTest can keep seeding mostVisitedCategories and launching in @Before, with no throws clause. Tests should confirm that state written by one test, such as the Paper book or the served data, is gone in the next.